The member receipt screen's binding calls view model members by names the view model does not expose: a back handler, the phone, another and etc selection handlers, and the field that holds the entered receipt number. Today those clicks and radio-button checks do not reach the intended behaviour, and the save handler writes and checks a field the view model does not own. This sits alongside similar mismatches in other screens' bindings. I want this binding to call the view model's actual API, so back, option selection and saving all work again, with no change in behaviour.

This binding routes each click and each checked radio button to the view model. The back button calls onBackClick on a BaseViewModel. The phone option calls selectPhone. Two separate controls both call selectAnother. The etc option calls selectEtc. The radio-button branches make the same four calls, but only when checked is true. The save handler first copies a value into viewModel.receiptNumber: the stored phoneNumber in case 1, and in cases 2 to 5 the value of personalTitle, enterpriseTitle, anotherTitle or etcTitle, with null replaced by an empty string. If that field is blank, it shows one of the popups chosen by receipt type. Otherwise it starts the save coroutine.

The trouble is that these names do not match what the view model provides. The view model's names are finishNavigator, changeToPersonal, changeToAnother and changeToEtc, and the entered value lives in memberCode. As long as the binding keeps the old names, it is calling members the view model does not expose. The other bindings have the same kind of drift: beanList should be memberBeans, toolbarTitle should be toastMessages, and several navigator calls need new names. So this is one sweep to line the bindings up with their view models, not a change in behaviour.

I could rename the view model members back to the names the binding uses. I am not doing that, because other code probably depends on the current view model names and the bindings are the outliers. Renaming at the call sites is the smaller and more local fix. Every call keeps its own guard, the null check on the view model and the checked check on the radio buttons, and every slot keeps the same target behaviour. Only the member each slot reaches changes.

There are mapping details to keep exactly as they are. The phone option now goes to changeToPersonal; I keep that pairing as the view model defines it and do not split it into a new method. The two handlers that both call selectAnother both become changeToAnother. It is unclear whether one of them was meant for the enterprise option, and that needs a look in the layout, but changing it is outside this sweep. In the save path, only the field name changes: case 1 still uses phoneNumber, null titles still become an empty string, and the isBlank test still chooses between a popup and the save coroutine, now reading memberCode. The comments there still say receiptNumber, and I may refresh them so they do not mislead. The back handler holds the view model as a BaseViewModel, so I need to confirm that finishNavigator is reachable through that type.

Beyond this file, the view model must actually expose memberCode as a writable field and the three change methods under these names. Whatever the save coroutine reads must be memberCode, or the value set here will never arrive. The layout expressions that generate these listener ids probably also refer to the old names and should be updated to match, so the binding does not drift again.

A test should pin down each routing. A back click should call finishNavigator. Each option click, and each radio check with checked true, should call the matching change method, and a radio event with checked false should call nothing. For saving, a test should show that case 1 copies phoneNumber into memberCode, that a null title leaves memberCode as an empty string, that a blank memberCode shows the popup and never launches the save, and that a non-blank value launches the save.